The album detail list adapter accepts a list of arbitrary objects and only casts each item to WrapSubject when it binds it, so any item of another type crashes with a ClassCastException while the list is being shown. The adapter should accept only WrapSubject items, so that a wrong item is rejected when the code is compiled instead of crashing at runtime.

Right now AlbumDetailAdapter extends ItemAdapter with a MutableList<Any?>. Both convert overloads, the plain one and the one with payloads, receive Any and cast it to WrapSubject before doing any work. The comment there even says that non-WrapSubject items throw. Nothing stops a caller from putting the wrong kind of item in the list. I could guard the cast with an `is` check and skip bad items, but that would hide the bug and leave rows blank.

Instead I'll make the adapter generic over WrapSubject and BaseViewHolder by extending m8.e_2 (an unclearly named base class) and typing the data list as MutableList<WrapSubject>. That base class's bind hook is j, so I'll override j to delegate to convert, which keeps the existing bind logic in one place. Both convert signatures take WrapSubject. The remaining `as WrapSubject` casts become redundant but harmless. Every place that constructs this adapter with a list of Any probably needs to pass a WrapSubject list, and that still needs a look. A test should show that binding a WrapSubject through j reaches bindItem, and that the payload path still updates rows.